In the customer sort-by-date list, the ascending/descending arrow and its toggle don't reliably reflect or flip the sort order. An item that holds "asc" can still be treated as descending. The arrow state and toggling should follow the actual string value every time.

Right now CustomerSortDateAdapter checks the direction with model.getAscending() == "asc". That is a Java reference comparison, not a content comparison. It only works when the stored string happens to be the same interned literal. If the value comes from parsing, a bean copy, deserialization or a server response, it is probably a distinct String instance. Then the check is false even when the text is "asc". The result is that the iv arrow shows unselected and toggleAscending always resets the item to "asc" instead of flipping it.

I'll switch both spots, the convert binding and toggleAscending, to "asc".equals(...). Putting the literal first means a null ascending value is treated as descending instead of throwing. A test should bind and toggle an item whose ascending value is a new String("asc") and check that the arrow is selected and that toggling yields "desc". It should also check that a null value toggles to "asc".